The count-down extension on TextView passes an anonymous Animator.AnimatorListener whose callbacks use a meaningless parameter name, p0. The same kind of one-letter or placeholder naming recurs across the codebase. The callbacks should have descriptive parameter names so the code reads clearly. Behaviour should stay exactly as it is.

Inside TextView.countDown, an anonymous AnimatorListener is attached to the animator. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, all name their Animator parameter p0. None of them reads that parameter. onAnimationEnd only calls end.invoke(), and the other three are empty. Because the name carries no meaning, I'm renaming it to animator in all four overrides for consistency. The same cleanup applies elsewhere, for example a to token in setAuth and url0 to url in loadCircleBo.

In Kotlin, renaming an override's parameter is legal, but the compiler may warn that the name differs from the supertype's. Giving all four overrides the same name keeps the listener uniform. No call site passes these arguments by name, so nothing else in this file needs to change. Behaviour is the same as before: end still fires only when the scale animation ends and never on cancel. A plain compile and an existing count-down run are enough to confirm this. No new test is needed.